The Bidi wrapper carries needless clutter. When it builds java.text.Bidi it casts TextRunIterator to AttributedCharacterIterator and imports that type only for the cast. The previous-run and next-run lookups also copy runCount into a local just to compare it once. Please tidy these up with no change in behaviour, so the class is easier to read and maintain.

Right now the bidi field is built from TextRunIterator through an explicit cast to AttributedCharacterIterator. That import exists only for this cast. The cast is probably redundant because TextRunIterator already implements that interface, but I still need to confirm that before dropping it. If it is not a subtype, the cast is a runtime gamble and removing it will turn that into a compile error, which is the better failure mode. With the cast gone, the import goes too. Once the cast is gone, overload resolution still needs a look: java.text.Bidi also has a (String, int) constructor, but with a single argument only the iterator form applies.

In getPrevRunIndex and getNextRunIndex, the local newRunCount just holds runCount, and runCount has a private setter. Nothing in these functions appears to write it between the copy and the comparison, so reading the property directly is equivalent. The bounds stay exactly as they are: -1 when the computed index is below zero or at least runCount. The direction logic also stays the same, with +1 or -1 chosen by whether baseLevel equals ltrLevel. Existing tests should still pass unchanged. A test worth having checks prev and next at both ends of an LTR run sequence and of an RTL one, plus the empty-text case.